Across the photo, gallery and newsfeed screens, visibility is set with bare integers like 0 and 8, which are hard to read and easy to get wrong. The comment count label should state its visibility by name, with no change in behaviour.

In RenrenPhotoActivity$30.run, when commentCount is non-zero, the label text is built from the count and two string resources. Then commentCountView.setVisibility(0) is called. A zero count leaves the view as it is. The literal 0 is VISIBLE, but nothing says so. Other classes in this sweep, such as the gallery adapters and the newsfeed listeners, make the same replacement and even carry comments explaining that 8 is GONE and 0 is VISIBLE. That is a sign the numbers confuse readers.

I'll replace the literal with View.VISIBLE and import android.view.View, since this file doesn't import it yet. The constant has the same value, so behaviour doesn't change. The zero-count branch stays as it is. I'll leave the getVisibility() != 0 comparisons in other files as they are for now. There is no new logic, so no new test is needed. It only needs to compile, and existing behaviour should hold.